The order-detail callback ends the pull-to-refresh on its coach list through an unclear single-letter method, `i()`. It should end the refresh through the pull-to-refresh list's real, readable completion call, matching the other list callbacks, so the code is readable and consistent.

Right now `OrderDetailCallback` calls `owner.coachListView.i()` first thing in both `onSuccess` and `onError`. That call ends the pull-to-refresh state before the coach rows are appended or the empty/error handling runs. The name `i` says nothing about its purpose. The pull-to-refresh library's public method for this is `onRefreshComplete()`. The sibling callbacks (`CoachListCallback`, `StudentListCallback`, the comment fragment's callback) are switching to it at the same time, and `StudentFragment` is moving to named library APIs in general.

I will replace both calls with `onRefreshComplete()` and keep them in the same position, at the top of each method. The append-versus-replace logic and the error branch that checks `owner.coaches` stay as they are. A test should confirm that the refresh indicator clears on both the success path and the error path, and that repeated loads still accumulate rows.